The Javadoc in the builder tile mesh class, and in a few related client and registry classes, is wordier than it needs to be. Many comments only repeat what the method name or signature already says. I want the docs cut down to one short summary per class, plus notes only where they add something. That keeps the files easier to read and maintain.

BuilderTileMesh currently opens with a two-line class comment. It explains that only cells with a face open to the air are kept, centred on the model, coloured by block, and held until closed. Every small member also has its own one-line doc: the Cell record, bake, cells() and radius(). Most of these add nothing beyond the name. "The visible cells" on cells() and "how far the model reaches" on radius() are examples. I'll fold the class comment into one line that keeps the essentials: visible cells only, centred, coloured by block. Then I'll drop the per-member docs. Some details go with them, namely that bake expects a non-empty map, that cells() is empty once closed, and that Cell colours are ARGB. I judge those to be either implied by the code or not worth their lines. The same trimming applies in LiveHeadViewer and SharedCarriageRegistry, which get the same treatment.

This touches comments only. Signatures, visibility and the baking logic stay exactly as they are, so behaviour can't change. No new test is needed. The existing tests should still compile and pass, and the build's javadoc step, if one exists, should stay clean.